The offer shopping-list sheet no longer compiles against the updated shopping-list view model and tracking helper. The list stream and the "bild" open event need to be wired to the current APIs, so that the sheet keeps refreshing its lists and logging recipe opens as it does today.

Right now the fragment calls distinctUntilChanged directly on shoppingListViewModel.shoppingLists, subscribes on io and observes on the main thread. It also logs a recipe open through logShoppingListOpen with the named argument origin = "bild". Both calls probably stopped matching their targets. shoppingLists seems to expose a reactive type that has no distinctUntilChanged of its own, and the logging function's parameter seems to be called context now. I still need to check both in the other files.

The smallest fix is to turn the stream into a Flowable with toFlowable() before distinctUntilChanged. That keeps the existing scheduler chain and subscribe handlers unchanged. Changing the view model back would push the problem onto its other callers. Keeping the named argument and renaming it to context keeps "bild" tied to the right parameter. A test should confirm that equal consecutive emissions are still skipped and that the open event still carries "bild" along with the sponsor's supplier name and id.